In the quote document add pane, if a user has already chosen an attachment and then opens the upload chooser again but cancels, the earlier selection is lost. Cancelling should leave the previously chosen file and its displayed details as they were.

Right now the upload button's listener writes the result of FileChooserManager.getSelectedFile straight into the `file` field. When the user cancels, that call probably returns null, and the null overwrites whatever was picked before. The text fields for name, length and extension are only refreshed when `file` is non-null, so they keep showing the old attachment while the field behind them is empty. Anything that later reads `file`, such as a save action, would then probably see null, or at least a value that no longer matches the screen.

I'm putting the chooser's result into a local `selected` first and assigning it to `file` only when it is non-null. The text field updates stay inside that same branch. A test should pick a file, reopen the chooser, cancel, and check that both `file` and `txtAttach`, `txtLength` and `txtExtention` still describe the first choice.